Three payment problems need fixing. The product chooser can appear on whichever activity the payment singleton last held, not on the one the game passes to pay, so it may open on a screen that is already gone. The iPayNow WeChat channel reuses an old order start time instead of stamping each order when it is placed. The H5 pay page URL carries the product name, such as 60钻石, unencoded. Each should behave correctly, and tests should pin all three so they do not return.

In Payment.pay, the documentation states that the chooser is shown on the singleton's Activity, not on maActivity. The singleton's activity is probably whatever was captured earlier, such as at initialisation or the previous pay call. If that activity has since been destroyed, the chooser ends up tied to a dead window. The fix is to assign activity = maActivity at the top of pay, so the activity passed in becomes the singleton's. Keeping the old reference and only checking whether it is finishing would still put the dialog on a screen other than the one the caller asked for.

For iPayNow WeChat, the pay string's mhtOrderStartTime probably comes from prePayMessage, which I think runs only once and not per order. A second order, or one placed long after start-up, then carries a stale start time. Calling prePayMessage() inside IPayNowWeiXin.pay, before super.pay, rebuilds the message for every order. In PayInterfaceActivity, mhtOrderName is appended to the query string as-is. I will wrap it in Uri.encode, which percent-encodes it as UTF-8. The amount and order number are not encoded, and the expected URL keeps them literal.

In PayJobsTest, chooserShowsNameAndPriceAndCloseAsksFirst should first build a separate GameActivity, then take it through setup, pause, stop and destroy. That probably leaves the singleton holding a dead activity unless pay replaces it. The test then asserts that the chooser dialog's context unwraps, through ContextWrapper.getBaseContext, to exactly game, using assertSame. The dialog context is likely a theme wrapper, so I unwrap one level. That rests on how Dialog wraps its context and may need adjusting if the wrapper depth differs.

In iPayNowAnswersComeBackThroughOnActivityResult, the stale value would probably have been set during logIn or earlier. After logIn I sleep one second so any time captured before that is strictly older, then record now in yyyyMMddHHmmss with Locale.CHINA. After the weixin click, I pull mhtOrderStartTime out of WechatPayPlugin.lastPayString with a regex and assert it is not less than now. Both strings are fixed-width digit strings of the same format, so a string comparison orders them correctly. The check also requires that the match is found at all.

The H5 test's expected URL changes to carry mhtOrderName=60%E9%92%BB%E7%9F%B3 in place of the raw characters. The rest of the prefix stays as before, including mhtOrderAmt=600.0 and the order number. That pins the encoding without tying the test to parameters after the order number.